The download request base class and the file downloader disagree on what the raw byte fetch hands back, so the subclass's override no longer matches. The downloader also cannot reach the shared retry and timeout settings it relies on. Byte downloads must build and deliver their data again.

Today DownloadRequest declares fetchAsync with a DownloadCallback<DownloadResult>. FileDownloader overrides it with DownloadCallback<ByteResponse>, so it no longer overrides the abstract method. The whole byte path already works in ByteResponse: downloadBytesWithListener creates one and returns getData(), and BytesDownloadHandler casts the completed object to ByteResponse and copies it with setData. I could pull the subclass back to DownloadResult, but then the handler's cast and the byte copy would all have to change too. So the abstract signature should take DataBuffer, and the DownloadResult import goes away. FileDownloader also calls getRetryCount() and getConnectTimeout() unqualified, and those probably live on DownloadManager. Having DownloadRequest extend DownloadManager gives every request those settings.

I still need to check several things. DownloadManager must have a constructor that the protected DownloadRequest constructor can call. None of its members may clash with the abstract methods here. Any other DownloadRequest subclass must also switch its fetchAsync to the DataBuffer signature. A test should cover three cases. First, fetchAsync delivers a DataBuffer to onComplete. Second, downloadBytesWithListener returns the received bytes. Third, on error it returns the bytes of a fresh, untouched buffer.